When a detail page whose comments are blocked (approval off and no comments yet) has been shown, the comment button stays in its blocked state for later content shown in the same menu bar. The stop icon remains and tapping only shows the toast, even on pages where commenting is allowed. The comment button should always match the current content: normal icon and normal comment behaviour when comments are allowed, the blocked look only when they are not.

In the method that binds a content object to the menu bar, the code calls setCommentStop() when !vo.cmtapprove && vo.totalCommentCount == 0. The existing comment already says this swaps mButtonComment's icon and replaces its click listener with a toast, and that nothing in this class restores them. The menu bar is probably reused across pages, so once one blocked page is bound, every later page keeps the stop icon and toast listener. The fix is an else branch that restores both. The listener is easy: the class is a View.OnClickListener, so I set this back, assuming onClick still routes the comment button by id the way it did before setCommentStop ran. That is worth a quick check. For the icon, I'd rather not hardcode a resource id that must match the layout. Instead I capture mButtonComment.getDrawable() into a new field, mCommentIcon, right after the findViewById in the setup code, before anything can call setCommentStop, and put that drawable back in the else branch.

One edge case: if the layout gives the button no src, getDrawable() returns null and restoring sets null, which matches the initial state anyway. A test should bind a blocked vo (cmtapprove false, count 0) and then an allowed one (cmtapprove true, or count above 0). It should check that the icon equals the original drawable and that a click takes the normal comment path instead of the toast. It should also check that binding a blocked vo after an allowed one still blocks.